When a reverse proxy node's sync fails, either from a communication failure or an invalid auth token, the code that marks the node as down can itself break. This happens when the node's ID is missing, so the failure path errors out instead of recording status. The node should be updated by its known ID, and the down-marking should be skipped cleanly when no ID is available.

In the sync failure branch, when isCommunicationFailed or isInvalidAuthToken is set, the code may clear the cluster param proxyNodeId + "_CERTIFICATE_CHECKSUM". It then builds a Criteria from node.getString("PROXY_NODE_ID") and sets STATUS to "Down" and LAST_SYNC_TIME on ADSStandaloneReverseProxyNodes. The node ID gets read two ways here: the checksum key uses the local proxyNodeId, and the criteria does a fresh getString on the JSON. getString probably throws when the key is absent. Also, if proxyNodeId is null, the checksum key becomes "null_CERTIFICATE_CHECKSUM".

I'll guard the whole branch with proxyNodeId != null and use proxyNodeId in the criteria too, so both operations agree on one value. I'd rather not switch to optString, because it would quietly return an empty string and the update would match nothing. A test should check that a null proxyNodeId skips the branch with no exception and no DB or cluster-param writes. It should also check that a valid ID updates the correct row and clears the checksum only when isCertModified is true.